The failover service config panel converts the connection timeout between seconds (shown in the UI) and milliseconds (stored in the manager configuration) using a bare 1000L literal, once on read and once on write. The two directions should share one named conversion factor so the unit relationship is explicit and cannot drift apart.

Today getManagerConfiguration multiplies timeoutSpinner's seconds value by 1000L to build a ManagerConfiguration timeout in milliseconds. The method that loads the configuration into the panel divides getConnectionTimeout() by 1000L before calling setLongValue. Behaviour is correct, but the factor is a magic number written twice. If someone edits one side only, a timeout would silently scale by the wrong amount on each save and load. I'll use a single named constant, MILLIS_PER_SECOND, in both places. Only this file changes, so it probably lives locally and not in a shared place. A TimeUnit conversion would also work, but a long constant keeps the arithmetic identical to today's expressions.

The constant has to be a long, with value 1000. Then the multiplication stays in long arithmetic and the integer division truncates exactly as it does now. A test should round-trip a configuration, for example a 30-second timeout stored as 30000 ms, and check that the spinner and the rebuilt ManagerConfiguration still agree.